The story group view no longer compiles against the current Glide version. Its image-loading listeners override `onLoadFailed` with a non-null `model` parameter, which doesn't match the library's signature. The build needs to succeed again, and failed story image loads must still be handled as before.

Two anonymous Glide `RequestListener<Drawable>` objects in `EnergizedStoryGroupView` override `onLoadFailed(e: GlideException?, model: Any, target: Target<Drawable>, isFirstResource: Boolean)`. The Glide version in use probably declares `model` as nullable. Kotlin treats a nullability mismatch on an override parameter as a signature mismatch, so these methods no longer override anything and compilation fails. The fix is to make `model` an `Any?` in both listeners. That matches the library's declaration and leaves `e`, `target` and `isFirstResource` as they are.

Neither body reads `model`. The first just returns false, and the second calls `bindGroup(group)` and then returns false, so the change in nullability has no effect on behavior. I'm not changing the other listener callback above each one. Its signature may need the same adjustment, though, so I should check it against the library and recompile. A test, or at least a build, should confirm that a failed load still triggers `bindGroup` in the second listener.